The profile sign-in test checks that the server sees the session and that sign-out ends it. It does not check the access token the app keeps, or that the balance starts hidden. A regression could leave a stale token after sign-out, or show the balance right away, and nothing would fail. The test should confirm three things: sign-in stores the issued token, the balance is masked until tapped, and sign-out clears the token.

The test drives a full sign-in against the stub NewsServer. It checks RESULT_OK, reads newSessionId from prefs and confirms server.signedIn(session). It then turns on the allo_card_profile flag and checks the status text and rowTwelve. It taps subtitleText and expects "Rp125.000". After sign-out it checks the rows, an empty id pref, and polls until the server drops the session. Three things are unchecked. The accessToken pref is never read on either side of the flow. The subtitle is read only after the tap, so a card that showed the amount from the start would still pass, because the tap would presumably leave the amount showing and the "Rp125.000" check would then pass either way. I will add an accessToken check right after sign-in. I expect "token-" plus the session id, which is probably how the stub issues tokens; I still need to confirm that in NewsServer. Before the tap I will assert the masked text, "Rp" followed by six bullet characters. After sign-out I will assert that accessToken is empty.

While editing, I will move the server field to the top of the class. It is currently declared between a test and the @After hook, which is hard to find. The failure paths belong in their own LoginActivity test: a callback with an error, and a callback with a code the server never issued. In both cases the activity should finish with RESULT_CANCELED, show its toast, and leave accessToken and id empty.